The test suite has several identical copies of the helpers that type text into a field and that wait for the next started screen and check its class. They live in VerifySteps, RegisterActivityTest, LoginByPhoneTest, EditPwdActivityTest and UpdatePwdActivityTest, and other tests borrow them from each other. There should be one shared copy so a fix lands once and tests stop depending on each other.

Right now `type` sets the text of an `EditText` found by id. `nextStarted` waits through `Harness.await` until the shadow activity reports a next started activity. It then asserts that the component class name equals the expected screen's name and returns the intent. These helpers are copied, some private and some package-level, and several test classes import them statically from `VerifySteps` or `RegisterActivityTest`. That ties unrelated tests together. `Harness` already holds shared plumbing like `await` and `started`, so it is the natural home for them as public statics.

`started` stays separate. Its doc says it skips what the activity started before, while `nextStarted` demands that the very next start be the given screen, so merging them would change what the tests check. Every copy gets deleted and every caller's static import is repointed to `Harness`. The behaviour must stay identical, and the existing tests pin that down. Unused imports such as `EditText` and `Shadows` probably need tidying in those files.